Across the project, member-level doc comments and inline remarks in the base view model, listener interfaces, the order-detail activity and the test helpers mostly restate what the names and bodies already say, and they are extra text to keep in step with the code. They should go, with behaviour left exactly as it is.

In BaseViewModel, each public member has a one-line KDoc. These cover `application`, `uiState()`, `repository()`, `handleResult` and `OnResultListener`. The code makes them redundant: `handleResult` calls `listener.onResult()` only when `result.code == 0` and `data` is non-null, and `repository()` just returns `application.orderApi()`. The same sweep covers several other files: NavigationListener's callbacks, the cancel dialog's listener, SpeciallyOrderDetailActivity's helpers and command branch, and the SeedDriver and AppStart test helpers. I could rewrite the comments to be sharper. But the aim is to stop carrying prose beside the code, and rewriting would keep that cost.

The edit is comment-only. I keep the class-level doc block that closes just above `open class BaseViewModel`. I must not touch any declaration, signature or expression, and that includes the `application` initialiser's position. Nothing needs to change at call sites. No behavioural test applies. What has to hold is that the modules still compile and the existing tests, which probably lean on SeedDriver's helpers, pass unchanged.